The password-reset tests only use a plain address, so nothing checks that an e-mail containing a '+' reaches the server exactly as typed, both when the account's address is changed and when a reset mail is requested. Such addresses are common, and a mangled '+' would silently break resets for those users. The tests also never open a reset-style link that carries no hash before opening an invalid one. Extend the reset-password tests so both cases are pinned down: a '+' address completes the reset, and a hash-less link still goes on to the store.

Today `resetLinkSetsANewPassword` asks `SnappyRESTClient.resetPasswordEmail` to mail ALEX, waits until `backend.lastResetHash(ALEX)` is non-null, and opens the link through `SplashActivity`. It then expects `ResetPasswordActivity` to show ALEX as the user's e-mail. That address has no characters that need care in a URL or form body, so a client that encodes '+' wrongly, or lets it turn into a space, would still pass. I want the same flow driven with an address like `alex.martin+food@example.com`.

The account has to own that address first, and I would rather use the client itself than seed the backend directly. That way the update request is covered too. I sign in with `loginWithAuthToken` using ALEX_TOKEN, which is probably provided by `AppTest`, and capture the `UserREST` in an AtomicReference. Then I set the new e-mail and save it with `createOrUpdateUser`, waiting on an AtomicBoolean flipped in the success callback. Afterwards I clear the auth token through `PreferenceUtils.setAuthToken(app, null)`, so the reset runs as a signed-out user, which is how a real reset happens. The mail request, the hash lookup and the final e-mail assertion all switch to the plus address. If the server had stored or looked up the decoded form, `lastResetHash(ALEX_PLUS)` would stay null and the `until` would fail, or the shown e-mail would differ. I leave a short comment saying why the plus address is there. The rest of the test, typing and confirming the new password, stays as it is.

For `aLinkThatCannotResetSaysWhyAndGoesOnToTheStore`, I first launch `SplashActivity` with a VIEW intent for the reset path with no hash. I expect it to go on to `StoreHomeActivity` rather than stall or open the reset screen. Only then do I open the bogus hash and check the expired toast as before. This probably also guards against state left by the first launch changing how the second link is handled. The link uses a placeholder host, and I assume the splash's intent filter matches on the path. That still needs a look, since the test only passes if the host and path actually route there.

No production code is meant to change in this test file. The new imports are AtomicBoolean, AtomicReference and `UserREST`. The edge cases pinned are the '+' surviving both the update call and the reset-mail call, and a hash-less link falling through to the store.